The play-speed helpers are hard to read because of their local names. The cycling code keeps the next speed in a variable called `neww`. The speed-picker dialog builds its option labels in `strList` and its footer text in `str`. The doc comment on the speed-values array points readers at `strList`. None of these names says what the value holds. That matters most where the labels must stay in the same order as the speed values.

I want descriptive names throughout and comments that stay consistent with them. Play-speed behaviour and what users see must not change at all.

`switchCurrentPlaySpeed(context, speedCase)` reads the stored float for the case's preference key and maps it to the next step. The steps go 0.5, 0.75, 1, 1.25, 1.5, 1.75, 2.0 and then wrap back to 0.5. Any other stored value stays as it is. The result is written back through `setPlaySpeed` and returned. The overload that takes a `CustomActionListener` calls the first one and reads the preference again. It then hands that value to `ServicePlayConversation` or `ServicePlaySentence` if the matching service is running. In both methods the value lives in a local called `neww`. The name reads like a typo and hides the fact that it is a playback speed.

The dialog method has the same problem. It builds seven labels such as "0.5x (slow)" through "2.0x (very fast)" into `strList`. A comment there warns that this order must match `getSpeedValuesArr`, because the chosen position indexes that array. The footer note is kept in `str`, and both go to `DialogUtils.showCustomListDialog`. The doc comment on `getSpeedValuesArr` says its order must match `strList`. So the one real constraint in this area is described with a name that says nothing.

I am choosing a plain rename to `newSpeed`, `speedLabels` and `note`. I considered pairing each label and its value in one structure, which the ordering comment almost invites. That would change how the dialog resolves a selection and how `getSpeedValuesArr` is used, and it is more than a readability cleanup should carry. The same goes for replacing the if/else ladder with a lookup into the values array. The ladder does its job, and its comment on exact float comparison stays correct. I also leave the odd double space before some of the assignments alone, so the edit stays purely about names. I will name the new variable `newSpeed` rather than reuse `currentSpeed`, which the dialog method already uses for the stored value. `old` could also be renamed, but it is readable enough.

These are all method-local variables, so nothing outside the class can depend on them. I still have to update every use inside each method. That includes the assignment branches, the `setPlaySpeed` call and the return, and both service calls in the listener overload. It also includes the two arguments to `showCustomListDialog`. I need to check whether the anonymous `ListSelectListener1` body refers to the labels array or the note. If it does, those captures have to follow the rename too, or the code will not compile. The `getSpeedValuesArr` doc comment must name `speedLabels`, or it will point at something that no longer exists. This fits a broader naming cleanup in nearby helpers, such as the `typedText` parameter on `CustomReturnTwoStringsListener`. That rename is handled with its own callers.

There are few edge cases, because behaviour must not move. The fallback branch that keeps an unknown stored speed must still assign `old`. The dialog's fallback to index 2 when the stored speed is not listed is untouched. Translated label text, and the order and count of labels, stay as they are.

A test should pin the observable contract, so the rename is verified rather than assumed. Starting from each of the seven speeds, one switch should give the next one, and 2.0 should wrap to 0.5. An unlisted stored value should come back unchanged. The stored preference should equal the returned value. A check that the number of labels equals the length of `getSpeedValuesArr` would guard the ordering constraint that the new names now describe.